The view binding classes for the meal swimlane, meal item and vendor card layouts cast every result of ViewBindings.findChildViewById to the declared field type, even though that helper already returns the type the caller asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long bind methods harder to read. Please remove the redundant casts across these bindings without changing binding behaviour: the same ids are looked up in the same order, and missing or wrongly typed views fail exactly as they do today.

Today each bind method in these classes works through a labelled missingId block. For each required id it assigns id, calls ViewBindings.findChildViewById on the view (rootView in VendorCardItemViewBinding), casts the result to the declared type (TextView, ImageView, RecyclerView, Group, Barrier, Space, Button, CardView, MealItemShadowView and so on), and breaks out of the block on null. So the first missing id ends the lookup and is the one reported. The casts are the only thing I intend to change here.

The need comes from the shape of findChildViewById. The new assignments only compile if it is generic in its return type, bounded by View, so the compiler infers the type parameter from the variable being assigned. Given that, the explicit cast adds nothing for the compiler and only produces redundant-cast warnings on nearly every lookup. In ViewMealSwimlane2Binding alone that is every typed lookup from distance_text through vendor_logo, and the same pattern repeats in ViewMealItemBinding, ViewMealSwimlaneBinding and VendorCardItemViewBinding.

I could suppress the warning at class level, or switch to explicit type witnesses such as ViewBindings.<TextView>findChildViewById. But suppression hides any future warning that matters, and witnesses are noisier than the casts they replace. Letting inference pick the type from the declaration is the shortest form and matches how the helper is meant to be called, so I drop the cast and keep the declared local type as the single source of the expected view class.

The main edge case is a view with the right id but the wrong class. With the cast removed, the compiler still inserts a checkcast when the generic result is assigned to a typed local, so a mismatch still surfaces as a ClassCastException at that assignment rather than later. The shadow lookup matters most here. Its comment notes that MealCoverBinding and ViewMealItemBinding resolve the same id, each expecting a MealItemShadowView, and that expectation now lives only in the declared type of the local, which I leave untouched. The constraint helpers Group and Barrier, and Space, are all View subclasses, so they satisfy the bound. Null handling is unchanged: the null check and break missingId follow each lookup exactly as before, and the order of lookups stays the same, so the reported id on failure does not move. Lookups that are later passed to nested binds, such as PriceLayoutBinding.bind(deliveryFee) and FreeDeliveryBinding.bind(freeDelivery), are not among the lines I'm touching and need a look only if they carry the same cast.

Beyond the four binding classes named above, further binding files use the same cast pattern and should get the identical edit so the codebase stays consistent. Whatever produces or maintains these classes should probably be checked too, so the casts don't reappear. I'm not changing field names, resource ids (promotion_background_traingle keeps its spelling, as its comment says), or the constructor calls that follow the block.

A test should inflate each affected layout and bind it, asserting every field is non-null and of the declared class, which pins down that inference picks the same types the casts did. A second case should bind a layout lacking one required id and confirm the failure still names that first missing id. If practical, a case with a wrongly typed view under a known id, with shadow the obvious candidate, should confirm the ClassCastException still occurs during bind.